When JS sends an event through the attribution module with "crashlytics" as a destination, nothing ends up in the crash reporter's log. The event's name should be recorded there as a breadcrumb, so that the next crash report shows what the user was doing beforehand.

EventServicesManagerImpl builds one tracker per destination in a switch. It covers FIREBASE with FirebaseAnalyticsTracker and also covers CLEVERTAP, but it has no branch for FIREBASE_CRASHLYTICS. A Crashlytics-bound event therefore probably never reaches a tracker. A tracker class for this job already exists. I am moving it into package o as CrashlyticsEventTracker. It extends BaseTracker, takes the same application, uiListener and Device constructor arguments as the others, and passes each event's name to BreadcrumbLogger when tracking is enabled. With that in place, the fix is one new switch case built the same way as the Firebase one, using device.invoke(). I also need the import. I am not adding a special path for this destination, because keeping it uniform with the existing cases keeps the factory simple.

The tracker returns true even when the flag is off, events is null, or logging throws, so the manager cannot see a failure here. A Robolectric test should go end to end. It gets D11AttributionModule from the registry, calls trackEvent with "Team Created" and the destination "crashlytics", idles the main looper, and asserts that "Team Created" appears under the "Crashlytics" log tag.